Several screens and helpers used by the root navigation graph have had their parameters renamed or reshaped: the trace stop call, the internal web view, match detail, search, offline ticketing detail and consent screens. The root graph still calls them the old way, so the app no longer builds. Bring the root graph in line with the current signatures so every route opens its screen as before, including back navigation and the splash trace.

The root graph still uses the old argument names. It passes traceName and stopMessage to FirebaseTraceManager.stopTrace, and path to MatchDetailScreen, which now takes idMatch. It passes onBackClick to OfflineTicketingDetailView and ConsentScreen, which now expect onBack. It passes showTopBar = false to InternalWebViewScreen, and that parameter is gone. It also passes a nullable pagePath to SearchScreen, which now wants a non-null String. Apart from those two spots below, I only rename the arguments at each call site. The values stay the same: AppTrace.SplashStartTrace with "splash_navigate", the decoded link, and navigator.back() as the back handler. Adding old-name overloads would just keep two APIs alive for no reason.

Two spots need more care. For search, the "pagePath" argument can be missing, so I default it with orEmpty(). I still need to check that SearchScreen treats an empty string as "no page" and does not try to resolve it. For the web view, I drop showTopBar = false outright. Whether a top bar now shows on that route depends on the screen's own behaviour, and HomeNavGraph no longer sets a showTopBar flag on the top bar state. That route needs a visual check.

The main test is that the project compiles. Beyond that, I want to confirm four things:
- The splash still stops its trace before it navigates home.
- Search opens both with and without pagePath.
- Match detail receives the decoded link.
- Back from offline ticketing and from consent calls navigator.back().